Several widget classes give method and constructor parameters names that follow the field convention (an "m" prefix, such as mContext or mProgressBar), and some names are misleading (strId for a resource id). This blurs fields and parameters when reading the code. Parameters should get plain, accurate names across the widget classes.

In QtProgressBarWidget the constructor takes a parameter called mContext and passes it to super. The listener interface method onProgressChange names its first argument mProgressBar. The class keeps the m prefix for real fields like mProgressPaint, mThumbPaint and mListener, so a parameter wearing that prefix reads like a field and invites confusion. I'll rename them to context and progressBar. These are pure renames: parameter names aren't part of a Java method's signature, so implementers of OnProgressChangeListener are unaffected, and the constructor body only uses the name in the super call.

I'll apply the same cleanup to the sibling widgets: the QtTextWidget and QtSwitcherWidget constructors, the switcher's OnChangedListener argument, drawBackgroundColor in QtWidget, and getBitmap in QtImageWidget, where strId becomes resourceId because it's an int resource id. There's no behaviour to test; the goal is that everything still compiles, with each renamed parameter updated everywhere it's used in its method body.